The network setup calls builder methods with unclear single-letter names where it sets the connect, read and write timeouts and registers the parameter interceptor. It is hard to tell which timeout is which, and the calls probably do not resolve against the client library. The client should clearly get the intended timeouts and the interceptor.

Right now the method defines CONNECT_TIMEOUT as 30 and READ_TIMEOUT and WRITE_TIMEOUT as 20 each. It then passes them to builder.a, builder.b and builder.c with TimeUnit.SECONDS, and registers ParamInterceptor through another builder.a overload. Nothing in the names says which call sets which timeout, or whether the interceptor ends up as an application or network interceptor. If the builder is the usual HTTP client builder, those methods probably don't exist at all, so this code would not compile or link.

I'll call the builder's named methods directly: connectTimeout, readTimeout, writeTimeout and addInterceptor. The values, the seconds unit and the build() call stay as they are. I'm not adding a wrapper layer, because the library's own API already says what each call does. Other files probably make the same kind of calls and need a look. A test should build the client and check 30-second connect, 20-second read and write timeouts, and that ParamInterceptor is in the application interceptor list.